Printed receipts in the items-and-discounts section show every item's variation in parentheses, even the default "Regular" variation of a single-variation item, e.g. "Coffee (Regular)". Order tickets already leave this out. Receipts should match them so the default name no longer clutters item lines.

Today the item line name is built by joining item.itemName with variationName wrapped in parentheses whenever variationName is non-null. So a blank variation name produces empty parentheses, and the catalog's default variation name appears on every receipt line for items that only have one variation. The order tickets already skip the default name. Rather than copy literal strings, I'll compare against the same localized resources in com.squareup.checkout.R. There are two of them: item_variation_default_name_regular and a legacy variant. Checking both catches older catalog items too.

I'll drop the variation when it is blank or equals either resource string, case-insensitively, before wrapping it in parentheses. Everything else stays as it is: the join with a space and the tax label logic. Tests should cover "Regular" in different cases, the legacy string, a blank name, and null. In each of those the line is just the item name. A real variation such as "Large" should still print in parentheses.